The IVS people-counting screen has several small bugs. It can open on a channel number the current device doesn't have. It can pair a stale inflow reply from an earlier screen with a fresh outflow request. Switching to month view can roll into the wrong month when the current day doesn't exist in the target month. An empty (null) reply isn't treated as "no data". These should all be fixed so the counts shown are correct.

Several independent faults are in this activity. mChannel is stored and reused, but nothing checks it against liveDevice.VideoChNum, so a channel from a device with more channels survives into this one. I clamp it back to 1 when it exceeds VideoChNum, before initListLayout uses it. LoadKey starts at OUT_FLOW whenever the static inResult is non-null. That reuses an inflow reply from an earlier instance that may belong to another device, channel or date. Always starting from IN_FLOW costs one extra request but guarantees both halves match. Whether inResult itself should be cleared still needs a look.

In the month branch, setting MONTH while the day is, say, the 31st makes Calendar roll forward into the next month. Setting DAY_OF_MONTH to 1 first avoids that, and month data doesn't depend on the day. Finally, the null check uses && with isErrNoToast(result), so a null result falls past the empty branch into later handling. With || it shows the empty count. Tests should cover a day-31 switch to a 30-day month, a null reply, and an out-of-range stored channel.